On the photo import screen, the palette row is wider than the screen. Its chips get squeezed, which probably wraps their labels and makes the rows taller. The Make pattern button then ends up partly below the window. Chips should keep their words on one line, every row should stay one chip tall, and Make pattern should show whole.

The screen's `row` helper lays its children out with `ComposeHelper.rowMeasurePolicy`, spaced 8 apart, inside a modifier that only adds 4 of padding. A row has no way to be wider than the screen, so when the palettes don't fit, the chips probably get squeezed and their text wraps. Each row grows taller, the rows stack up, and the generate button slides off the bottom. I'd rather let the row overflow sideways than shrink chips or trim palettes. So I'll wrap the padded modifier in a horizontal scroll, `zt2.o0` with a `ComposeWidgets.rememberScrollState(composer)` and `false` as the last argument. Each row keeps its own remembered state.

`row` is shared, so the crop button rows get this too. A row that fits should simply not scroll, so nothing changes there. The test should open the import, then check that the bottom edge of `import.photo.generate` in root coordinates is no lower than the decor view's height. On failure it should dump the screen.